The dispatch class in `app.bundle` that runs several screen callbacks by `kind` does not build. Many of its imports point at names that nothing in the project provides: one-letter classes under `android.support` and `androidx.fragment`, bare packages such as `permission`, `router`, `routing`, `tabbar`, `tabs`, `productdetail` and `productpage`, and a few internal kotlin-reflect types it cannot rely on. Every import should resolve to the app's real screens and supporting types, so the module compiles and each `kind` reaches the screen it was written for. The callback bodies themselves should not change.

`DispatchLambda` holds several lambda bodies in one class. `kind` picks the body, and `arg` is the captured value, which each branch casts to a fragment or helper type. The bodies refer to these types through short names: `PermissionFragment`, `RouterFragment`, `RoutingFragment`, `TabBarFragment`, `TabFragment`, `ProductDetailFragment`, `ProductPageFragment`, plus odd ones like `I_2`, `b_2`, `C_2` and `g_2`. It is unclear where those last names come from. The imports behind them point at classes that do not resolve to anything in the project, so the file fails at the import block before any body is checked.

I could rename every use inside the bodies to the real class names, but that spreads the change across code that is otherwise correct and is easy to get wrong. I'd rather keep the bodies exactly as they are and fix only the import block, binding each short name to a real type with an `as` alias. Each alias needs the right target:
- `RouterFragment` becomes `app.onboarding.StartScreenFragment`, the welcome screen.
- `RoutingFragment` becomes `auth2.LoginFragment`.
- `TabBarFragment` becomes `app.category.CategoriesFragment`.
- `TabFragment` becomes `app.brands.BrandsFragment`.
- `PermissionFragment` becomes `notifications.NotificationsFragment`.
- `ProductDetailFragment` becomes `app.filter.ProductFragment`.
- `ProductPageFragment` becomes `app.product.ui.StoryFragment`.
- `I_2` becomes `app.account.AccountFragment`.

The standard-library pair maps onto the real `kotlin.jvm.internal` classes: `C_2` to `PropertyReference1Impl` and `g_2` to `ClassBasedDeclarationContainer`. `CallableReference` is already imported from that package.

Three kotlin-reflect internals I'll point at types in a `kreflectlambdas` package instead: `Annotations`, `JavaAnnotationTargetMapper` and `LazyJavaPackageFragment`. The rest of the `kotlin.reflect.jvm.internal.impl` imports stay, such as `BuiltInAnnotationDescriptor`, `JavaRetentionAnnotationDescriptor` and `JvmPackageScope`. Probably the bodies use members on those three that the internal classes do not offer in usable form. `b_2` also moves to `kreflectlambdas.ScopeLists`. I'll add a star import of `kreflectlambdas` for the remaining helpers the bodies call. That package has to exist and supply these four types. It still needs a look to confirm each supplies the members the bodies actually call.

The main edge case is that aliases hide mistakes. If a short name is bound to the wrong fragment, the file still compiles wherever the members happen to line up. The error then shows up only when that `kind` runs and `arg` fails its cast, as a ClassCastException. So I want each mapping to match what the screen does: login for the routing branch, onboarding start for the router branch, categories and brands for the tab branches. Name clashes from the star import are not a worry, because in Kotlin an explicit import, alias included, takes precedence over a star import of the same simple name.

Other files change alongside this one. The compose-side callback class gets the same treatment for its unresolved imports. New extension files give `AccountFragment` its screen state and `AppRouter` the navigation calls the bodies use, such as `goToProduct`, `goToFilter` and `leaveEmailLoginFlow`. Those have to be in place, or the bodies will fail on missing members instead of missing imports.

The first check is that the module compiles with no unresolved references. Beyond that, a test should build `DispatchLambda` with a fragment of each aliased type and the matching `kind`, then confirm that invoking it does not throw a ClassCastException. At minimum that should cover the welcome, login, account and tab screens, since a wrong alias would surface there at runtime rather than at compile time.